When a stored SQL file is loaded into the execute editor input, the stream from `file.getContents()` is never closed. Each open leaks a file handle, and if reading fails partway the stream leaks too. The stream should always be released once reading finishes or fails.

Right now the method gets an InputStream from `file.getContents()` and reads it into a fixed buffer of `MAX_BUFFER_STORED_SQL` bytes. The loop stops when the buffer is full or when `read` returns -1, but nothing ever closes `is`. Every load leaves a stream open. If `read` throws an IOException, the stream also escapes without being released. Over repeated opens this probably exhausts handles or holds locks on the underlying resource.

I'll wrap the read loop in try/finally and call `is.close()` in the finally. That covers normal completion, the early break when the buffer fills, and exceptions. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check, so an explicit finally is the conservative choice. The loop logic and the trailing-zero trimming after it stay unchanged. A test should confirm the stream is closed both after a normal read and when `read` throws midway.